In the media player helper's buffering check, the local holding the player's current playback position is called `c_c`. The name says nothing, so the byte-estimate arithmetic is hard to follow. Give it a descriptive name and leave the behavior exactly as it is.

In the branch where playback has already started, the code reads `mPlayer.getCurrentPosition()` into `c_c` and the duration into `c_total`, and logs both. It then works out `play_data_evert` as `file_size / c_total` bytes per millisecond and multiplies that by the position to estimate `play_data_now`. That feeds `min_buffer` together with `INTERVAL_TIME`. The comment above already explains the arithmetic in terms of position and bytes per millisecond, but `c_c` doesn't read as "position", so the formula is harder to check than it should be.

I'll rename it to `c_position`. That keeps the `c_` prefix it shares with `c_total`, so the pair still reads together. Every use is the log call and the `play_data_now` product. I'll confirm nothing further down in this method still refers to `c_c`. The log text and the arithmetic stay identical, so no test should see any difference. Other clumsy names like `play_data_evert` are outside this small change.